The HEAD-watching pipeline for git repositories is hard to test and reuse. Its collector is private to its file and reached only through wrapper helpers. Its head-entity creation takes the change scope in a different form than the other callers that create or move a repository's HEAD. The pieces should be directly usable inside the module and share one calling convention.

Today RepositoryHeadCollector is a private class. The watcher body gets at it through a separate watchRepositoryHeadsCollector helper. Inside its change block it calls createHeadEntity(this, repository, head), passing the ChangeScope as an explicit argument. The repository-entity creation path also needs to create or move a HEAD, and it calls createHeadEntity(existing, gitHead) from a ChangeScope receiver. So createHeadEntity is probably becoming a ChangeScope extension, and this call site has to drop the explicit scope to match. Its declaration and any other callers still need a look. I make the collector internal rather than public: the watcher can then construct it directly and tests in the module can use it, without exposing it outside the module.

The collector's behaviour stays as it is. Head, in-progress operation and the settings reset still happen in one change. A test should pin that down: after collecting a pair, the repository's head and inProgressOperation both reflect it. It should also check that collecting the same in-progress operation again leaves commit settings untouched.